Several screens parse server replies by calling ApiInt.getApiType with a bare number, such as 20006, 10120, 40235, 10113, 10104, 60100, 10124 and 10128 in the main school fragment. These numbers say nothing about which endpoint they mean, so a typo or a stale code would quietly pick the wrong response type. I want every such lookup in this fragment, and in the other screens that do the same thing, to name the endpoint it means. Parsing behaviour must stay exactly the same. The point is readability and making the API list in ApiInt the one place these codes are defined.

In the fragment's onSuccess, each branch checks apiInt against a literal such as 20006, 10120 or 10128. It then parses the reply with JsonUtil.fromJson and a Type from ApiInt.getApiType, and it passes that same literal again. The branch condition and the type lookup are two separate copies of one number. Nothing ties either of them to a name. To know that 10124 is the teacher's course list, or that 40235 is the family–student map, a reader has to go into ApiInt.

The problem is not a bug today. As far as I can tell, each branch passes the number it just matched on. The risk is that a code changes in ApiInt, or someone copies a branch and edits only the condition. In either case getApiType would return a Type for a different endpoint. The mistake would show up only as a wrong cast or a null bean at runtime. I want the lookup to say which API it means: Pitcure_List, noticeList, Get_Family_Student_Map, MsgUnreadList, ClassStarList, GetVideoList, listofteacher and allClass.

I'm changing only the argument to getApiType and leaving the apiInt comparisons as literals for now. Those comparisons route the callbacks, and they are spread across many screens. Switching them to constants is worth doing too, but it is a wider edit. I'd rather keep this change small enough to review as purely mechanical. I also considered giving getApiType a different key type, or having the callback hand over the Type directly. Either one would change the signature used by the network layer and every caller, and that goes well beyond naming the codes.

The same pattern exists elsewhere, so those files need the same treatment. ChildrenWorksActivity looks up 10128, 100144, 10094, 10098, 20005 and 20003. Main_School looks up 10088, 20006, 10011 and 40235, using JsonUtil.toBean. NewsActivity looks up 10120 and 20005. VideoListActivity looks up 60100, and a comment there quotes the literal, so the comment should name the constant as well. There are probably more callers elsewhere in the project, and I'll search for every getApiType call that takes a numeric argument.

The edge case that matters is value mismatch. Each named constant must hold exactly the number it replaces. If it doesn't, the Type changes and parsing breaks quietly. 100144 has six digits, unlike its neighbours, and get_class_subjcet has an odd spelling. I need to confirm which constant really holds 100144 and not guess from the name. The same applies to listofteacher for 10124 and allClass for 10128. ApiInt also has to map each of those values in getApiType. For the Class_List lookup, the reply is parsed straight into a list with no ReturnBean wrapper, so the Type for Class_List has to stay that bare list type.

A test should pin down two things. First, each constant equals the literal it replaces. Second, ApiInt.getApiType returns the same Type for the constant as for the old number. A round-trip parse is also worth checking for one representative reply each: a ReturnBean list such as the banner list, a ReturnBean object such as VideoBean, the Return<List<Notice>> notice reply, and the unwrapped class list. Those checks would catch a wrong constant before it reaches a screen.